The providers and draw lambdas that return a "no value" result use a project-local singleton, either f0_2.a or hu.f0_2.a. Callers of these Kotlin-facing interfaces expect the standard kotlin.Unit. The wanted outcome is that every such site returns Unit.INSTANCE, so the results match what Kotlin callers expect everywhere.

In MultiServiceFactory, case 3 shows the Dialog. A show failure is logged under the LoadingDialog.Companion name, using an empty string when getMessage is null, and then swallowed. The case then returns f0_2.a, imported from app.primitives. Sibling classes do the same, either through hu.f0_2.a, always fully qualified, or through an imported app.primitives.f0_2. Any caller that compares the result to kotlin.Unit or relies on it probably sees a mismatch. I swap the import for kotlin.Unit and return Unit.INSTANCE. The comment that says f0_2.a is always returned now names Unit.INSTANCE. The other branches stay as they are.

I could keep a local alias, but that leaves two "unit" objects in the codebase. I replace every use instead: the wu.a_2 providers, the Function1 draw lambdas, and the builder blocks that assign an unused local. Whether f0_2 is still used anywhere needs a look before it can go. A test should check that case 3 returns the same Unit.INSTANCE reference whether show() succeeds or throws.